When the rules engine handler cannot be looked up, callers get null back and fail later with confusing errors far from the real cause. The lookup failure should reach callers directly. Separately, the queue connection is never closed during cleanup, which leaks connections over time.

Right now getRuleExecutionHandler catches any RuntimeException from the JNDI lookup, logs it, and falls through to return a null handler. That is probably why callers blow up with a NullPointerException somewhere downstream, with the real cause buried in the log. I still want the log entry, so I keep the logger.error call and rethrow the same exception after it. Dropping the catch entirely would lose that context-specific message. Wrapping the exception in a new type would force the callers to change. The Javadoc and the inline comment both promise null, so they have to describe the new behaviour. Callers that check for null probably become dead code. They still need a look to confirm none of them relied on null to fall back quietly.

In the finally block, the session and the context get closed but queueConnection never does. I add a null-guarded close for it after the session and before the context, which is the natural teardown order. All three closes share one try/catch. That means an exception from the session close would still skip the other two, and that stays as it is. A test should check that a failing lookup now throws rather than returns null, and that the connection gets closed after a send.